The 17-character VIN length is hard-coded as a bare literal in several vehicle form fragments, including the Louisiana one. These are the VIN input limits and the quick-VIN check. The value should be defined once and shared, so the fragments cannot drift apart and the meaning of the number is clear.

In VehicleFormFragmentLA the VIN edit text gets a two-element filter array: a LengthFilter(17) and AllCaps. The same magic 17 appears in DefaultVehicleFormFragment and VehicleFormFragment. There it shows up in the VIN field filter, the quick-VIN field filter, and the branch that decides whether the entered text is a full VIN before calling callQuickVin. Because the number is repeated with only comments explaining it, a change in one place could silently break the link between the input limit and the length check that runVhrReport relies on.

I'll point every one of these at a single VIN_LENGTH in the shared AppConstants under ecrash_base util, importing it in each file. That shared module is the natural home over a per-fragment constant because the LA fragment is Kotlin and the others are Java, and all of them already import from ecrash_base. Behaviour must not change: the limit stays 17, AllCaps stays in place, and the filter order is kept. A test should check that the VIN field still truncates input past the VIN length and uppercases it, and that a quick-VIN entry of exactly that length still takes the VIN path.